Commands that a presenter posts for its screen never reach the screen. A command can be a bare event, or a command paired with its value. Nothing passes either kind on to the screen's view binder. Commands posted early are also lost, for example ones posted from a constructor before the screen is attached. Every presenter should forward its commands to its screen. A paired command should be turned into the screen's event where the screen expects events. Early commands should arrive once the screen is ready.

Today ChildController exposes `commands` as a PublishSubject, and BasePresenter never subscribes to it. Any entry or event a presenter pushes there is dropped. A PublishSubject also forgets everything emitted before its first subscriber, so commands sent from constructors or `onCreate` vanish. TariffListPresenter keeps its own `binding` and `itemFactory` fields, which shows that the binder and the row factory live per presenter instead of in the base class.

I plan to move `binding` and `itemFactory` into BasePresenter and drop them from TariffListPresenter, so one `deliverCommand` serves every presenter. It picks `binding`, or `stateHolder` when `binding` is unset. A Map.Entry command is turned into an event through `itemFactory` when that is a BiFunction; otherwise the command passes through unchanged. A ScreenFlow target gets `handleAction` with the event cast to TypedViewEvent, and a Consumer target gets `accept`. In ChildController I switch `commands` to a UnicastSubject, which buffers until its one subscriber arrives. I subscribe only inside the first-attach branch and add the subscription to `disposables`, because a second subscription to a UnicastSubject would error. Errors go to `errorReporter`.

There are edge cases. An entry with no factory reaches a ScreenFlow uncast and would probably fail the cast. A target that is neither kind drops the command silently. Other presenters that declare their own `binding` or `itemFactory` would shadow the base fields and need a look. Tests should show that a command posted before the first attach arrives after it, that entries go through `itemFactory`, that `binding` wins over `stateHolder`, and that re-attaching does not subscribe twice.